Update, insert and delete report success even when nothing happens. Selecting the blank entry row and pressing update or delete, or selecting a loaded row and pressing insert, shows a success message although no SQL runs. These cases should show the matching failure message instead. Separately, a CSV export that fails partway should not leave the output file open.

In button3_actionPerformed, button4_actionPerformed and button5_actionPerformed, ret starts at 0 and is only reassigned when the handler actually calls into SelectSQL for a row it can act on. For a row it skips (the entry row for update and delete, or a loaded row for insert), ret keeps its initial 0. The later message check probably reads 0 as success, so the user sees a success notice for an operation that never ran. Starting ret at -1 matches the -1 that SelectSQL already uses to report errors. The skipped path then falls into the existing failure branch. I prefer this to adding an extra flag or branch in each handler. The multi-row branch shows its own notice, so its outcome stays the same.

The tests should select row 1 for update and delete and row 0 for insert after one row is left. No confirm dialog should appear. They should assert the failure texts "レコード更新が失敗しました。", "レコード削除に失敗しました。" and "レコード挿入に失敗しました。" and check that the table rows are unchanged.

For the CSV export, the FileWriter is opened in a plain try. If a write throws, it is probably never closed. A try-with-resources closes it on every path. I still need to check whether the code calls fw.close() explicitly. A second close on a FileWriter is harmless, but it should go.